The test that symlinks GPIO pin 5's direction file to /dev/full repairs that pin by hand in the middle of the test. The repair does not belong there. Later steps need a clean, consistent board fixture, and the fixture setup should be reusable for that restore.

Right now `board()` creates each pin's directory, writes "in\n" to `direction`, and writes "0\n" to `value`. If `direction` is a symlink to /dev/full, `Files.write` follows the link and fails. So the /dev/full test deletes pin 5's direction and rewrites it by hand, and it does this before checking the log message and the open-file count. That is a one-off repair wedged between the run and its assertions.

I want `board()` to tolerate a leftover link. Calling `Files.deleteIfExists` on the direction path removes the link itself, not its target, so the later write makes a plain file. Once that works, the test can assert the error message and that /dev/full is no longer open, and then call `board()` to restore every pin. That also resets the value files and pin directions that the next steps depend on. Because deletion is conditional, the first-time setup still works when no file exists yet. I still need to check whether any `value` symlink could reach `board()` in the same way.